The call sound classes type their error callbacks with project-local function interfaces: RoomPredicate, FunctionHolder and RtcEventHandler. The rest of the call code uses the standard Kotlin function types. The sound playback and error listeners should accept and invoke plain Kotlin one-argument functions, so the pieces fit together without casts between unrelated callback types.

Right now PlayerErrorListener, on an error from the ring player's current MediaPlayer, releases the player and casts ringPlayer.onError to RoomPredicate before invoking it with an IllegalStateException. RingPlayer stores that callback as a FunctionHolder and casts the incoming RoomPredicate to it. DelayedPlayer and CallStateTracker carry an RtcEventHandler instead. These casts only work if every callback object happens to implement all of these types. That is fragile, and it ties the sound code to unrelated local abstractions.

I'll move the whole chain to kotlin.jvm.functions.Function1. That covers KindLambda's base types, RingPlayer's field and constructor, DelayedPlayer, CallStateTracker and both MediaPlayer listeners. Keeping the local interfaces and adding adapters would keep the mismatch alive, so I'm not doing that. The error listener keeps its order: release first, then report, and only when the player is still current. Callers that construct these classes probably need checking so they pass Function1 values. A test should pin down that an error on the active player invokes the callback once with the message text, and that an error on a stale player invokes nothing.